The native relay behind /__proxy and the asset-serving setup use names that say nothing about their job. That makes the request path hard to follow and easy to break. I want intent-revealing names for this code, with the same behaviour, timeouts and error replies as today.

In ShellWebViewClient, the pooled path casts relay.executor to an ExecutorService and submits a task built from the relay, the source URL and the request. It waits up to 90 seconds and passes the result through Objects.requireNonNull. Any exception, whether a null result, a timeout or a rejected submission, is logged with a description of the source URL and becomes a 504 with "Relais : delai depasse ou pool sature". The relay now lives in a readable ProxyRelay class whose pool has a bounded queue, so a full pool rejects work, which lands in that same 504 branch. I keep that flow exactly as it is and only rename the pieces it touches.

The task class becomes ProxyRequestTask, so the name says it proxies one request. The URL helper becomes loggableUrl, because its output exists only for logs. It keeps the scheme, host and port (the port only when one is set) and drops the path and query, where panel URLs carry credentials. Renaming is better than adding wrappers around the old names, which would keep the unclear names alive. In MainActivity, the pipeline field becomes proxy, built with 25 threads. Other callers of the old task and helper names probably exist and still need a look. A test should pin down the 504 on timeout, rejection and a null result, and check that the logged URL carries no path or query.